Several source files import types under misleading aliases. Route2021Activity uses ViewModelHolder for androidx.lifecycle.ViewModel, and sibling code uses names like ActivityBinding and KumgangsanPoints. Readers have to look up what each alias means. Types should appear under their real names so the code reads plainly.

In Route2021Activity, androidx.lifecycle.ViewModel is imported as ViewModelHolder, and the getViewModel override returns that alias. The name suggests a wrapper or a holder object, but it is just the plain ViewModel class. ViewBinding is already imported under its own name here, and createBinding returns ViewBinding. So the one file mixes a real name with an alias for no clear reason. The fix is to drop the alias and write ViewModel in the import and the return type. Since the alias only renames a type, behaviour does not change.

I could leave the aliases and add comments, but that keeps the confusion in every signature. The same cleanup belongs in Route2022Activity, which also uses ViewModelHolder and ActivityBinding, and in fetchSearchResults, which uses KumgangsanPoints for BusinessDetail. Before renaming, I need to check that nothing in each file already declares something called ViewModel, so the import does not clash. A clean compile is the real check, along with confirming the BaseActivity overrides still match.